The pull-to-refresh code in PeopleDynActivity ends the refresh animation through an unclear method, smartlay.q(100). The same call appears across many screens. It should use the refresh layout's readable API for finishing a refresh after a delay, so the code is clear to maintain.

PeopleDynActivity ends the refresh on smartlay in three places by calling q(100). The first is the success callback of the initial dynamic-list load. The second is the onRefresh path for a non-friend (isMak != 1), which makes no request and only stops the animation. The third is the success callback of the friend refresh request through imdynamiclist. From how it is used, q(int) is probably the layout's finish-refresh-with-delay method under an opaque name. Nobody reading onRefresh can tell what it does. I am renaming each call to finishRefresh(100) and keeping the 100 delay and the call positions the same. That way the behaviour does not change, only the readability.

The same rename applies across the other screens and fragments that call q(100). MyRecordDownloadActivity also calls C(false), which should become setNoMoreData(false). Before doing this I still need to confirm that the refresh layout class the project depends on exposes finishRefresh(int) and setNoMoreData(boolean), because otherwise none of these files will compile. No behaviour test is needed. A build that compiles, plus a quick manual pull-to-refresh on both the friend and non-friend paths, should be enough to confirm the animation still ends.